The Compose layout helpers used by the search screen, and by other screens such as the recipe screens, recipe results and filter menu, go by unclear short names: t_2.g, n1.a, n1.b, c_2.a, and packages gb and c0. Reading the layout-building code means guessing what each call does to the layout node. I want these helpers to have descriptive names under one clearly named runtime package. Every screen that uses them should switch to the new names, with no change in behaviour, so the column and row layout code reads clearly and is easier to maintain.

In SearchScreenKt the column is built by hand on the composer. After disableReusing, the code fetches each ComposeUiNode setter: measure policy, density, layout direction and view configuration. The first three go through t_2.g. The last goes through n1.a, which returns the SkippableUpdater that the materializer lambda is invoked with. The second column uses c_2.a, which takes the whole run of composer, value and setter arguments at once and returns an updater too. The names tell a reader nothing, and the gb and c0 packages are also unclear, so this block is hard to follow.

I plan to rename rather than wrap. A wrapper with good names would leave the old helpers in place beside it, giving two names for one operation. Instead the helpers move under composeruntime: t_2.g becomes Updaters.set, n1.a becomes LayoutNodes.updateViewConfiguration, and c_2.a becomes NodeUpdates.updateNode. The call shapes stay as they are. Argument order and count are unchanged, including the repeated composer arguments in updateNode, and the updater is still passed to the ComposableLambda the same way. This keeps the edit mechanical, with little room for a behaviour slip.

The rename spreads across files. RecipeScreens, RecipeResults and FilterMenuKt call the same helpers, sometimes by fully qualified name such as gb.t_2.g or c0.c_2.a, so those call sites need the new qualified names too. The closing helper n1.b becomes LayoutNodes.closeLayout. A comment in RecipeResults names c0.c_2.a and should be updated so it does not go stale. FilterMenuKt also imports o.x_2, which moves to composeruntime.Groups. Any other user of these helpers probably needs the same treatment, and the build will flag any I miss. In this file I only touch the three imports and the call sites. The group keys passed to startReplaceableGroup stay exactly as they are.

This is a pure rename, so the tests should be about behaviour staying the same. The search screen should still show both columns with the same measure policy, density, layout direction and view configuration. A UI or screenshot test of the search screen, and of the other screens touched, should produce the same tree as before. Compiling the whole project is the main check that no old reference is left.